The boolean that every dialog's static show helper passes on to show() has a different name in each dialog: isAdd, isCancelable, canceledOnTouchOutside. Callers cannot tell what it controls. It should have one accurate name everywhere, with no change in behaviour.

In ShangCustomDialogFragment, showHintDialog takes a boolean called isAdd and passes it unchanged as the third argument of dialogFragment.show(fragmentManager, tag, ...). The other dialogs do the same under the names isAdd, isCancelable or canceledOnTouchOutside. The base class's three-argument show probably reads that flag as whether the host is resumed, not as cancelability or "added". That makes these names misleading. A caller could pass a cancel preference and get something it did not ask for. Before settling on isResumed, I still need to check that overload in ModuleDialogFragment and BaseDialogFragment.

The fix is to rename the parameter to isResumed and leave the logic alone. Changing what the boolean does would break callers. The same rename goes into ShangDialogFragment, ServiceDialogFragment, SchoolDialogFragment, GuangChangFaBuDialogFragment, QcodeProductDialogFragment, both HintBottomDialogFragment overloads, and CancelOrderDialog.showCancelOrderFragment. Java callers pass arguments by position, so none of them need edits. Call sites that pass a "cancelable" value still need a look. No behavioural test is needed, because the value still flows through unchanged.